The picture-edit test and the scrap-actions test each carry their own private copy of the same small touch-sending helper. That helper builds a single MotionEvent at the current uptime and dispatches it to a view. The duplication means any fix or tweak has to be made twice, and the copies can drift apart. The tests should share one implementation alongside the other common test helpers.

PictureEditTest has a private static touch(PictureEditSurface, action, x, y). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles the event. It uses this to drag the four page corners on the surface. ScrapActionsTest does the same thing against a plain View, for the zoom strip and the picture pan and fling. TestSupport already holds shared helpers such as startList, waitUntil and storeScrap, so that is the obvious home. I'll add one static touch there that takes a general View, not PictureEditSurface, so both callers fit. The body stays exactly as it is now, so event timing and recycling don't change. I'm choosing this over a base test class because the existing tests already call static TestSupport methods and don't share a superclass.

In PictureEditTest, the three calls in the corner loop become TestSupport.touch. The private method goes away, and so does the now-unused SystemClock import. MotionEvent is still needed for the action constants. TestSupport needs imports for SystemClock, MotionEvent and View. Nothing new has to be tested. The existing corner-drag test must still pass unchanged, which shows that routing through the shared helper sends the same events as before.